The luggage entity marks its fields with a project-specific annotation from the common package, and other entities use different ones again. The JSON keys should be declared in the form Gson reads directly, so luggage options map to the same keys as the rest of the project.

LuggageEntity declares eight public String fields, each tagged with common.FieldName, whose value equals the field's own name. None of these fields has an initializer, so each starts null, and quantity and amount stay text. The related classes use mixed annotations: LuggageOption uses JsonName, FlightInfo uses JsonField with a name attribute, and BookingDetails and FlighSearchEntity use FieldName. That makes key mapping depend on whichever custom annotation each class chose. I want the whole set on Gson's SerializedName, so I swap the import and the annotation here and keep each value string exactly as it is.

The keys match the field names, so default Gson naming would probably map them anyway. Even so, I keep explicit annotations so that a renamed field or a changed naming policy cannot silently break the mapping. FlightInfo's logo_full shows why explicit keys matter. The remaining users of common.FieldName still need a look before that class can go. A test should deserialize a luggage JSON object and check that all eight keys fill their fields, and that omitted keys stay null.